When a colour column's settings follow the defaults instead of overriding them, switching the colour column to another column and back changes the leaf colours. Colours should stay the same across such a round trip so that users see a stable colouring.

In `updateColors`, the model reads `columnSettings.colorMap` and builds a fresh map from the data frame when that is null. The map it builds is probably stored in the column's own settings layer. With `isOverrideDefaults` false, the getter probably resolves through the defaults layer, which has no map. So every time "Value" becomes the colour column again, a new map is created and the earlier one is ignored. The test expects the leaf colours to match before and after the switch, so they currently do not.

My fix is to fall back to `getPropertyOverride(AbstractTreeMapColumnSettings.PROPERTY_COLORMAP)`, cast to `MutableColorMap`, before building a new map. I am not forcing `isOverrideDefaults` to true, because that would override the user's choice. I am also not putting the map in the defaults layer, because every column would then share one map. The doc comment needs updating to say that the column's own layer holds the map. The test records the leaf colours, turns off overriding for "Value", switches the colour column to "Kind" and back, and checks that the colours are equal.